The home screen's dependencies are not registered when the app starts Koin. Only network, preference and socket definitions exist at launch, so the home view models, their repositories and the API layer cannot be resolved from the start. They should be available from app launch onward.

Today EvsariaApplication calls startKoin with only networkModule, preferenceModule and socketModule. Anything defined in appModule, apiModule, repositoryModule or homeViewModelModule is unknown to Koin until some other code loads it. The Modules object does load apiModule, but only lazily through ensureFeatureModule, which is too late for the home screen. I'd rather list these modules in the application's startKoin call than make the home path depend on that feature loader. That keeps the startup graph explicit and independent of when a feature gets initialised.

The catch is that apiModule would now be registered both at startup and again by Modules' loadKoinModules. I still need to check how the project's Koin version handles a duplicate definition, whether it overrides silently or fails. Modules is also moving from a one-shot lazy to a guard per started Koin, so tests that stop and restart Koin get its modules loaded again. A test should start Koin with the application's module list and resolve a home view model and a repository. It should then stop and restart Koin and confirm the feature modules load again without a duplicate error.